On the friends screen, a refresh sends two paired requests: one for new users and one for existing friends. Both share one loading flag and one paging cursor, and this causes three problems. The flag clears when the first response finishes, even though the second is still running. While the screen is refreshing, unrelated requests can still slip in. The cursor can end up as the last id of the friends list, so the next "load more" for new users fetches the wrong page. Loading should stay marked until both requests are done, and paging should follow only the new-users list.

Today `load` proceeds if the shared loading flag is off or if `refreshCount <= 2`. `refreshCount` counts Sina and running-data results, not requests in flight. So while that number stays low, any request can pass the gate during a load, including a load more or a duplicate refresh. In `onFinish` the flag is cleared unconditionally. Whichever paired request finishes first therefore reopens the gate while the other is still pending. In the list branch of the success handler, every non-empty response sets the next cursor from its last item's id. Whichever of the two responses arrives later decides the cursor, even when it is the `BE_FRIEND` list, which never pages.

I want the gate to express the actual exception. A request may start while loading only if it is the `BE_FRIEND` half of a pair, is not a `LOADMORE`, and exactly one request is in flight. To know that, I keep a small in-flight counter next to the flag. It resets to 1 when a load starts from idle and increments when the paired request joins. `onFinish` decrements it and clears the flag only when the count reaches zero or below. The `<= 0` check guards against drift if the counter and the flag ever disagree. Reusing `refreshCount` for this would mix result counting with concurrency, so I leave it alone. For the cursor, I restrict the update to `NOT_FRIEND` responses, because load more is only sent for that list. I also update the comment that currently says the later response wins.

A test should cover several cases. A `NOT_FRIEND` refresh followed by `BE_FRIEND` both start, and the flag stays set after the first finishes and clears after the second. A load more or a second `NOT_FRIEND` request is refused while loading. A `BE_FRIEND` response, empty or not, leaves the cursor untouched.